Restoring the logs database leaves every table backup file open after its table is processed. The reader opens a stream on the file, and nothing ever closes it. The restore needs to release each file once its table is done, including tables it skips or excludes and readers that fail partway through setup. Otherwise open file handles pile up over a long restore.

Today AbstractReader's constructor opens inputStream on the backup file, and its own comment admits that nothing in the class closes it. LogTableRestore.invoke() creates a reader, reads the table definition, and can return early for the INUBITBUSINESSLOG table or for excluded tables. In every one of those paths the stream leaks. I'll make AbstractReader Closeable, with a close() that quietly closes inputStream, and wrap invoke()'s reader in try-with-resources so the early returns are covered too. I'm choosing that over closing by hand at each return, because those returns would be easy to miss. The subclasses CsvDataReader and ZippedXmlDataReader can throw VelnonexException from their constructors after the stream is already open. A constructor that throws never hands a reader to try-with-resources, so they need to call close() before rethrowing.

A test should run invoke() on a skipped table, such as an INUBITBUSINESSLOG CSV, and then check /proc/self/fd to confirm that no descriptor still points at the file.